The playback value classes make their null and equality checks through an unclear helper, b5.j, using its terse e and a methods. Readers cannot tell what these checks do. I want them to use the standard Kotlin intrinsics, with readable names, and keep the same behaviour. That makes constructors and equals methods easy to read.

In PlaybackProgressOperation, the constructor guards logicalKey with b5.j.e. Then equals compares logicalKey through b5.j.a before it checks payload.equals. From how they are used, e is a non-null parameter check and a is a null-tolerant equality check. The names hide that. The same pattern runs through the sibling playback classes. Some call b5.j directly, and others import b5.Intrinsics and call its e and a. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, whose names say what they do. I am not writing my own Objects.equals and null checks, because that would drop the parameter-name message that the check carries.

The behaviour should not change. A null logicalKey still throws, and it names "logicalKey". Equal keys with equal payloads still compare equal. A different key still returns false. The kotlin stdlib has to be on the classpath, which probably needs a look. Tests should pin the null-key rejection and equality in both directions.